The runtime-permission utility in app.common is being renamed to PermissionChecker. The calendar-permission batch dialog still imports and refers to the old PermissionHelper name, in its field, its constructor, the calendar check and the request callback. It needs to use the new name so the project compiles. Callers that pass a checker into the dialog should keep working unchanged.

PermissionBatchDialog holds a helper passed in through its constructor and stores it in the permissionHelper field. When the user confirms, it checks the calendar permissions through the static getCalendarPermissions. If they are already held, it calls applySelection right away. If not, it requests them with request code 3 and an anonymous PermissionCallback whose onPermissionGranted calls applySelection. All of this is typed against PermissionHelper. The same rename runs through PresenterView.bindData, AvatarPresenter, FeedBackPresenter and PersonCenterPresenter2, so this dialog would stop compiling if it were left alone.

I only swap the type name: the import, the field type, the constructor parameter, the static getCalendarPermissions call and the nested PermissionCallback. The method names stay the same. I keep the field and parameter name permissionHelper, as the other files do, so the body and callers don't change. Renaming the variable as well would widen the edit for no gain. The null checks on permissionHelper and activity, request code 3 and the grant path stay as they are. I still need to check that every place that constructs this dialog passes a PermissionChecker. For a test, the already-granted path should apply the selection at once, and the request path should apply it only after the grant callback.